RoomSqlQuery is marked with an ApiScope annotation instead of the standard AndroidX RestrictTo annotation, and it relies on SupportSQLiteQuery, SupportSQLiteProgram and VisibleForTesting without importing them. It should carry the same library-group-prefix restriction in the form the AndroidX tooling and lint recognise, and it should compile.

Today RoomSqlQuery is tagged @ApiScope(ApiScope.ScopeKind.LIBRARY_GROUP_PREFIX). It implements SupportSQLiteQuery and SupportSQLiteProgram and marks a member @VisibleForTesting, but the file imports none of these, only java.util classes. The intent of the annotation is plainly the AndroidX library-group-prefix restriction. The same swap from ApiScope to RestrictTo is being made across sibling classes such as CheckedIconicsContainer, DirectedGraph and TabHostBindings, so this file should follow that pattern and not keep a custom annotation.

I will use @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX) and keep the prefix scope as it is, rather than narrowing it to LIBRARY_GROUP or LIBRARY. Then I add imports for RestrictTo, VisibleForTesting, and the androidx.sqlite.db SupportSQLiteProgram and SupportSQLiteQuery interfaces. The class body stays as it is. Any remaining ApiScope references elsewhere in the project still need a look. The main check is that the class compiles and that restriction lint treats it as library-group-prefix scoped.